In the location click listener for the on-road nearby view, the "my location" marker is created in both the Google and Baidu map branches by upcasting the overlay result of `handlerView.mapCtrl.addOverlay(marker)` to `Object` before passing it to `VMapMarker`. The cast is noise and may send the call to the wrong constructor. The marker should be built directly from the returned overlay.

Right now, when there's no existing marker, the listener builds a Google `MarkerOptions` or a Baidu `com.baidu.mapapi.map.MarkerOptions`, calls `handlerView.mapCtrl.addOverlay(marker)`, and wraps the result as `new VMapMarker((Object) ...)`. The explicit `(Object)` cast forces overload resolution toward a constructor taking `Object`, whatever `addOverlay` actually returns. If `VMapMarker` has typed constructors for the Google and Baidu marker types, the cast hides them. If it has only an `Object` constructor, the cast does nothing. In both cases it reads oddly.

I'll drop the cast in both branches and pass the `addOverlay` result straight to `VMapMarker`. The compiler then picks the most specific constructor for the actual return type. Before I do this, I still need to check which `VMapMarker` constructors exist and what `addOverlay` returns for each options type. If two overloads are applicable and neither is more specific, the call becomes ambiguous, and a typed constructor might behave differently from the `Object` path. A test should confirm that tapping the location button creates the marker on both the Google and Baidu maps, and that the marker can still be repositioned or removed afterwards.